The profile guide dialog still looks up its layout, view ids and strings through an `AppResources` holder, not through the app's generated resource class. The same kind of indirection is spread across the codebase under several names (`AppResources`, `AppResIds`, `EditorResources`) and in several nested spellings. The dialog should resolve its layout, views and default title and button text straight from the app's own `R` class, like the other screens being moved over. The goal is one consistent way to reference resources, so there is less to keep in sync and mismatched constants can't slip in. Behaviour must stay the same.

Right now `inflateView` inflates `bbq_dialog_profile_guide` through `AppResources.layout`. It finds the root, guide view, icon, message, progress bar, progress text and confirm button through `AppResources.id`. If no title or button text was given, it reads the defaults through `AppResources.string`. Nothing is wrong with the logic. The need is consistency. The project is moving every resource reference onto the generated `com.bilibili.qing.R`, and this dialog is one of the files still using the indirect holder. The spellings vary across files (`AppResources.layout` here, `AppResources.Layout` and `Color2` elsewhere, `AppResIds`, `EditorResources.Layout2`), which probably makes the holder easy to get wrong.

The fix is to import `com.bilibili.qing.R` and reference `R.layout`, `R.id` and `R.string` directly. Resource names stay the same, so the layout, view wiring and defaults should resolve to the same resources. I could keep `AppResources` and just fix its naming, but the other files are dropping it for `R`, so this one should match. Because the dialog lives in `com.bilibili.bbq.space` and the `R` class lives in another package, I need the explicit import. I also have to watch that no `android.R` import is pulled in by mistake, since the code already uses `android.R.id.content` fully qualified for the content parent.

Other parts of this method stay as they are: the progress default of 50, the null checks on `titleText` and `buttonText`, and the click listeners. The edge case is any resource missing from `com.bilibili.qing.R`. That would fail at compile time, so a build catches it. A simple test should show the dialog, check that each view is found (not null), and check that the default title and button strings match the `R.string` values.